The Kotlin compiler warns about redundant or unchecked casts in TvBrowseFragment and several subscription step views. Examples are casting `browseAdapter.items` to `Collection<ListRow>` and casting `findViewById` results. These casts add noise and hide real warnings. Remove them without changing behaviour.

In TvBrowseFragment, `getDataSource` casts `browseAdapter.items` to `Collection<ListRow>`. `getParent` and `getPlaylist` cast each element to `ListRow` inside `find`, then do a safe cast on the result before reaching `adapter`. That pattern suggests `browseAdapter.items` is already typed with `ListRow` elements, probably through a typed adapter wrapper, so the casts are redundant and the unchecked one produces a warning. I'll return `items` directly and write the lookups as `find { it.id == rowId }?.adapter`, keeping the `as? ItemArrayAdapter` check because the row's adapter can really be something else. This needs confirming against the declared type of `browseAdapter.items`. If it isn't `ListRow`-typed, this won't compile.

The same cleanup applies elsewhere. Generic `findViewById` infers its type from the target property, so the `as LinearLayout?`-style casts can go. In AuthenticationCheckCallback, the `when` branch already smart-casts `previousStep` to `NewAccount`. Behaviour stays the same: an unknown rowId still yields null. A compile check is the main test.